Ordonnance.setPrescriptions has two failure cases. Passing in the ordonnance's own prescription list, such as a list obtained from getPrescriptions, empties the prescriptions. Calling it on an ordonnance whose list was never initialised throws a NullPointerException. Both cases should instead leave exactly the given prescriptions linked to the ordonnance.

Today setPrescriptions clears this.prescriptions and then iterates the argument, setting each prescription's ordonnance back-link. If the caller passes the very list the entity holds, the clear empties the argument too, so nothing is re-added. With orphanRemoval, every prescription would then be deleted on flush. Separately, a list that was never initialised leaves the field null, and calling clear on null throws.

My fix copies the argument into a fresh list before touching the field, and creates the field when it is null. I keep clearing and refilling the existing collection instead of replacing it, because a managed collection with orphanRemoval should be mutated in place. A null argument still leaves the list empty, and null elements remain disallowed.

Tests should cover three cases:
- passing getPrescriptions() back keeps the same elements, each linked to the ordonnance;
- calling the setter on an ordonnance with a null list works;
- passing null gives an empty list.